The binding base classes are dropping the "m" prefix from their position and view-model fields. This button binding still uses the old names, so it stops compiling. It needs to use the new field names and keep its setter and click behaviour exactly as it is.

Today, setPosition stores into mPosition and setViewModel stores into mViewModel. setViewModel then sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(163). handleClick copies mViewModel into a local named viewModel, and a tap with no view model does nothing. The parent binding probably now declares these fields as position and viewModel, so every reference here has to move. The sibling bindings move the same way, and each still needs a look.

The catch is in handleClick. The local is itself called viewModel, so it would shadow a bare field read. I could rename the local, but qualifying the read as ShayaButtonBinding2.this.viewModel keeps the body unchanged and follows the qualified form the other bindings use. The setters can use this.position and this.viewModel, because this. reaches past their same-named parameters. I also need to update the comment in setViewModel that names the field. Nothing else changes: position is still stored but unread, and 0x2 is still set but never tested. A test should check that a tap before any view model is set does nothing, and that a tap after setViewModel reaches the new view model.